The schema classes are full of leftover casts and throwaway temporaries from before the collections were generic. Examples are casting a String to String and casting list results to their own element type. This noise hides what the accessors do and draws compiler warnings. Clean it up without changing any behaviour.

In User, getAuthoritys builds a zero-length Authority array in a local and casts the toArray result back to Authority[]. removeAuthoritysAt stores the removed element in an Object and casts it to Authority. setPersonUuid casts an argument that is already a String to String, twice. The authoritys list probably already carries its element type, since that is what lets the casts go. If so, every one of these casts does nothing, and the temporaries only exist to hold them. I am inlining them. I keep the toArray(new Authority[0]) form rather than switching to a no-arg toArray. That keeps the typed, newly allocated copy the javadoc promises, so changes to it never reach the list. The cast on load(...) to Person has to stay, because load's return type is not Person.

The same pattern runs through TrainingPlan, Menu, InternetPublicity, PerformanceType, Person and others, so I fix them all the same way. Behaviour must not change. An empty list should still give an empty array. A bad index in removeAuthoritysAt should still throw the list's own exception. setPersonUuid should still leave an existing person alone. The existing tests should pass as they are.